The page-turn animation's duration is hard-coded as 1.5 seconds, repeated separately in each of the three page-turn methods. Changing the speed means editing every copy, and missing one would make one turn direction run at a different speed. The duration should be defined once.

Each of the three turning methods, including `leftPage`, does the same thing. It adds `dt` to `timeCount`, computes `time = timeCount / 1.5f`, and clamps `time` to 1. One of them first returns early when `t == 1`. The comment inside the first method says the animation runs "from 0 to 1 over 1.5 seconds". So the duration is a magic number copied three times. This matches the wider cleanup that replaces literals like 768, 1024 and 24 with named constants.

I'll divide by a single named class constant, `TIME_S`, in all three places. I would rather not take the duration as a parameter or per-instance field, because nothing needs it to vary at runtime. The constant still needs a look to confirm it is a float equal to 1.5f. That keeps the timing unchanged, avoids integer division and keeps the comment accurate.

A test should pin down two things. First, `time` reaches exactly 1 and clamps once the accumulated `dt` passes the duration. Second, the frame that crosses 1 still computes the final pose and notifies the listener only once.